The Robolectric test classes label their scenarios with short codes such as P0–P7, H1 and B1–B4, in both the class Javadoc and the inline comments. These codes point to nothing in the project, so a reader has to guess what "P3" or "B1–B4" means. The codes should go from the test documentation, leaving prose that says plainly what each test and each step checks. The test behaviour must stay exactly as it is.

In LearnScreensTest, the class Javadoc describes the practice pager and the home-tab entries as a list tagged P0 to P7. Inside homeEntriesOpenTheirSetsAndTheVipOnesTheirPaywall, the comments start with "P2:", "P3:" and "P4, P5:". HomeEntriesTest starts its Javadoc with "H1:", and the VIP-sheet test starts with "B1–B4:". The words after each tag already say what is checked: a category opening the pager on its questions, the error-prone category, and a temp user getting the paywall screens. The tags add a layer of indirection that no one can look up, and they go stale as soon as tests move.

I'll remove the codes and keep the descriptive text, adjusting only the wording the tag made necessary. An example is "P1 all questions in order", which becomes "all questions in order". I won't swap in a new numbering scheme or a reference table, because that would bring back the same problem. The change touches comments only. Assertions such as "1/7" and "classify_learn|3", the clicks and the awaits all stay the same, so no new test is needed; the existing tests should simply still pass. Other test files probably carry similar tags and need a grep, so that none are left behind.